The course progress list can crash while binding a row: the "已学" learned percentage is read as text and parsed on every bind, so a value that is not a number throws. The learned progress should be handled as a number end to end, so the label always shows a percentage (0% at zero, otherwise the fraction times 100) and binding never fails.

Right now the adapter treats `getLearned_process()` as a string. If it is empty, `tvVideoPro` is hidden. If it is exactly "0", the label becomes "已学：0%". Anything else goes through `Float.parseFloat`, is multiplied by 100, and is formatted with `R.string.text_study_course_pro` plus "%". The trouble is that parsing happens during binding. A malformed value such as "--" or "35%" throws `NumberFormatException` and takes the list down. The string check also misses equivalent zeros like "0.0", so they go through the format path instead of the "0%" branch.

I want the learned progress to be read as a `double`, so nothing is parsed in the adapter. A zero value keeps the plain "已学：0%" text. Any other value is cast to float and scaled by 100 before the existing format string. Because a primitive has no empty state, the view is now always visible, and a missing value shows as 0%. I also need to confirm that the bean's accessor really returns a numeric type and that the JSON mapping fills it. A test should bind rows with 0, 0.35 and 1 and check the rendered text. It should also confirm that a missing field shows 0% and does not throw. The exercise-progress branch stays as it is.